The main version's Application extends MyApplication directly, so code from the Yun version that reaches its state through YunApplication's instance() gets nothing. The Yun shell's tabs (recommend, song sheet, search, myself) need that state, so those screens cannot load their data.

BaseApplication is the Application that the manifest names, and today it extends MyApplication. Anything that asks MyApplication.instance() is answered, but the Yun pages presumably go through YunApplication, and that lookup misses. YunApplication already extends MyApplication. If BaseApplication sits under YunApplication instead, all three accessors resolve to the same object and the existing callers keep working. I prefer that to copying YunApplication's fields into BaseApplication or creating a second application object, because those would split the shared state. I'll update the class comment to describe the new chain. I still need to check that YunApplication's onCreate does not clash with BaseApplication's own setup of application and mainThreadId.

Other files move along with this. The GedanAdapter row layout switches to item_list_collect. A Robolectric test should drive MainActivity through all four tab buttons. For each one it should assert the current tab tag, start the page from that tab's Intent against the stub MusicApiServer, and wait for the expected texts to appear, such as the sign-in prompt on the myself tab.